The shifted-forecast test sets Fahrenheit by writing the stored unit directly, so it never checks that a unit picked on the settings screen is the one the shifted forecast then requests. The test should cover that user path from settings through to the request.

Right now forecastAtChosenTimeAsksForThatDayInTheChosenUnit calls TransferClazz.saveTempUnit(main, "F") and then opens ShiftedForecast. That skips the settings screen. StartAndSettingsTest has a separate test, unitChosenInSettingsIsKept, that checks the settings change lands in storage, but nothing ties that to what the forecast request uses. I want one test that follows what a user does. It opens SettingsActivity via btnSubmitSettings, fires the temp_setting change to "F", asserts TransferClazz.getTempUnit(main) returns "F", and then runs the existing shifted-forecast steps.

To do that, the change helper, which invokes the preference's OnPreferenceChangeListener, has to move from StartAndSettingsTest into AppTest so both test classes can share it. It takes its Preference import with it. The old unitChosenInSettingsIsKept becomes redundant and goes away, since its assertion now lives inside the forecast test. I rename the test so it says the unit comes from settings. The test should pin that the request carries the settings-chosen unit.